The Robolectric job tests are named and grouped by a numbering scheme of "J" codes: class comments such as "J05–J14 and J120–J125", section dividers, method names like j05_logInWithPhoneAndPassword, and fixture ids like "wb-j06". A reader who doesn't know that numbering learns nothing from these labels, and cross-references such as "see J107" send them hunting. The test names, class comments, section headings and fixture values should say what they cover in plain words. No test's behaviour or assertions should change, so results and failure reports read clearly on their own.

Today AccountJobsTest carries a class comment that only lists "J05–J14 (account) and J120–J125 (settings, info pages, feedback, update)". Its two section dividers repeat those ranges. Every test method starts with a jNN_ prefix, such as j05_logInWithPhoneAndPassword or j125_appUpdateSaysLatestThenOffersANewerVersion. Even the Weibo openids used as fixtures, "wb-j06" and "wb-j11", encode the job number. The same pattern runs through the sibling classes DeepLinkJobsTest, StartAndTabsTest, QualificationJobsTest and WalletJobsTest.

The problem is that the numbers carry no meaning inside the code. The descriptive part after the underscore already says what each test checks, so the prefix only adds noise. It also makes JUnit reports harder to scan. In WalletJobsTest it is actively confusing: two methods each share j98_ and j99_, so the number does not even identify a test uniquely.

My plan is to drop the jNN_ prefixes and keep the descriptive remainder unchanged. I will rewrite each class comment to say what the class covers and rename the section dividers to "account" and "settings, info pages, feedback, update". I considered a lookup table from numbers to names, but that keeps the opaque scheme alive. Nothing in the code depends on the numbers, so removing them is simpler. JUnit 4 does not need the prefix for ordering unless a FixMethodOrder annotation relies on names, so I should check for one before renaming.

Renaming has a few edge cases. Method names must stay unique within a class. Checking AccountJobsTest, logOut, sendFeedback and the rest do not collide with helpers like logIn, weiboLogIn, openLogin or openProfile. Java allows an instance method named logOut alongside the helper logIn, but I still need to confirm there is no existing helper called logOut with a matching signature. For the fixtures, "wb-j06" becomes "wb-new" and "wb-j11" becomes "wb-bind". Each value has to change everywhere it is used in its test: the system property, the store lookups, the weiboLogIn call and the findAll count in the Weibo test. A missed occurrence would make the test look up a user that was never created. The two values must also stay distinct from each other and from any seeded openids so the tests stay independent.

Beyond this file, I have to update the matching names in the other test classes. Any prose cross-reference also needs rewriting. QualificationJobsTest's media test says "see J107", which should point to handHeldPhotoIsRequiredAndTakenWithTheCamera by name instead. I should also search the project, including build scripts, CI filters and docs, for anything that selects tests by the j-prefixed names, because those references would silently stop matching.

As for testing, the suite itself is what I am changing, so the check is that every renamed test still runs and passes with identical assertions. The test count per class must stay the same, so no method is lost or merged. A rerun should show the same outcomes under the new names. The fixture rename should not change what the Weibo tests assert. The same openid should still map to one user row, and the newly created user should still have login type "5", the nickname 微博小林 and an empty mobile number.